MenuAdapter takes its click callback as a project-specific ResultProvider<VoidResult>, and its static getter hands that callback back as a raw ResultProvider. A Kotlin screen such as HomeMenuActivity cannot just pass a plain no-argument lambda. The adapter should accept an ordinary "no arguments, returns nothing" Kotlin function, and the getter should return it with its full type.

Right now the adapter keeps onItemClicked as a ResultProvider<VoidResult>, and the constructor takes that type too. getOnItemClicked returns the raw ResultProvider, so the generic result type is lost for anyone reading it back. VoidResult is an unclear type. A Kotlin caller wants to write `{ ... }` and would otherwise need to wrap it in a ResultProvider. ResultProvider is being changed to extend Function0<R>, so I could keep it. That still ties the adapter to an interface plus an odd result type, when a Kotlin `() -> Unit` already compiles to Function0<Unit>. So I am typing the field, the constructor parameter and the getter as Function0<Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function0.

I still need to check where the adapter actually calls the callback. That call must go through invoke() rather than some ResultProvider-specific method. Every place that constructs MenuAdapter also needs a look. Kotlin lambdas fit directly, but any Java caller now has to return Unit.INSTANCE. A test should confirm that clicking an item fires the callback once, and that only that item stays selected afterwards.